In the transaction-query order list, an order whose state is null shows only staff, merchant and time. Its amount field and status row are never set, so they keep whatever a recycled row held before, which can mean a wrong price or stale tags. Such orders should still show their amount, and the status row should be hidden because there is nothing to tag.

Today in OrderAdapter, the item_order_jiaoyichaxun layout is handled only when item.getState() is non-null. That branch writes order_money from getMoney(), works out the tags, and shows or hides status_ll depending on whether any tag is visible. A null-state order in this layout matches none of the branches, because the item_order_320 branch checks a different layout id. So order_money and status_ll are left as they are. Rows in a RecyclerView are reused, so a null-state row can show an amount and tags from an earlier order. The comment above the condition even describes this as intended, so it has to be rewritten too.

The simplest fix is a second branch for the same layout when the state is missing, placed right after the state-aware one. It sets order_money from getMoney(), not getPrice() (this layout uses money), and sets status_ll to GONE. I would rather not fold null handling into the existing branch, because its tag logic calls into the state and would need guards everywhere. A test should check that a null-state order in this layout shows "¥ " with its formatted money and a hidden status row, even after binding over a row that had tags.